Parcelling a LedReceiptUploadRequestModel fails when it was built with a null items list. The constructor accepts null for items, so writing the model to a Parcel should work too, with null items written as an empty list. The Javadoc should describe this behaviour.

The constructor's Javadoc says it throws on a null argument for every parameter except items, which it stores as given. writeToParcel then assigns this.items to a local Collection and calls collection.size() to write the count. With a null items list that call fails, so a model that was built without error cannot be parcelled. Rejecting null items in the constructor would also make the two agree, but it would change the constructor's contract for callers that may pass null today. I would rather keep the constructor lenient and fix the writer. When items is null, the writer falls back to a new empty ArrayList, so it writes a size of 0 and no elements. That matches the existing comment about empty lists, and the reader needs no change.

The Javadoc line saying writeToParcel fails on null items has to change to the new behaviour. The model keeps null in its items field; only the parcel shows it as empty. A test should build a model with null items, write it to a Parcel, read it back, and check for an empty list. It should also check that a non-null list keeps its size and its order through the round trip.